The hand-written data binding classes for the user filter screen, and several other screens, compare variable and property ids against fixed numbers such as 421, 0, 157 and 156. Those numbers only stay correct while the generated binding-id table never changes. Any new bindable property can renumber it, and then the screens silently stop accepting their view model or stop reacting to property changes. The bindings should follow the generated ids automatically.

Today `FilterUsersBinding.setVariable` calls `setFilter` only when the id is literally 421, and the setter announces itself with `notifyPropertyChanged(421)`. `onFilterChanged` marks everything dirty for field 0, sets bit 0x2 for 157 (the filter button text) and bit 0x4 for 156 (the icon). The data binding compiler assigns these ids in its generated BR class, and adding or renaming any bindable property shifts them. When that happens nothing fails at compile time. `setVariable` just returns false and `onFilterChanged` ignores real updates. I could renumber the literals by hand, but that would break again the next time the table changes. Referencing `BR.viewModel`, `BR._all`, `BR.filterButtonText` and `BR.filterButtonIcon` binds each comparison to the generated value, and a rename becomes a compile error instead of a silent mismatch.

There is one catch. The existing comments call 421 the "filter" variable and 156 the property behind `filterIconResId`, so I need to confirm that `viewModel` and `filterButtonIcon` are the names the layout and `FilterUsersViewModel` actually declare. I also need to check that the dirty-bit mapping still points each bit at the right field. The same literal pattern appears in the sign-out, passcode, reset-password, warning-screen, device and app-item bindings, and they all need the same treatment, with `BR` imported in each. A test should check three things: that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a change notification for `filterButtonText` or `filterButtonIcon` reports the binding dirty.